The observing fragment still sits on the generic base fragment and hands its data to a multi-type holder, so it is not part of the coin history list's paged loading. It should load and show its data through that same list flow as the matching dialog fragment.

Today ObservingFragment extends BaseFragment and overrides observeLiveData(Long, MultiTypeHolder). The override creates a DelayedLifecycleObserver(this, 6) and binds visibleData and statusData to viewLifecycleOwner, each through a HolderObserver with slot index 0 and 1. Because of the base class, the results go into a MultiTypeHolder rather than into the coin history list's page callback. ObservingDialogFragment is being moved onto CoinHistoryListFragment, overriding observeData with a LoadDelegate.PageCallback, and this fragment needs the same treatment so the two stay consistent.

I could wrap the PageCallback in a MultiTypeHolder and keep the old hook. That keeps two contracts alive, so I'd rather switch the superclass and override observeData directly. HolderObserver must accept a PageCallback, which still needs a look. The rest of the body should keep binding to viewLifecycleOwner and, as its comment says, start the request only while an activity is attached. A test should check that both observers send to the page callback with indices 0 and 1, that they stop when the view is destroyed, and that no request starts without an activity.